The endpoint lookup in PlatformRequests no longer matches the endpoint configuration model. Its accessors appear to have been renamed to more specific names (user and default rights, per-asset locations, scheduled-recording and recording actions, deep links, entitlement release, personal data, the hub), so the lookup calls methods that do not exist and the code will not build. Every request key, such as "rights_user", "locations_vod", "deeplink_series", "avenues" and the recording actions, should keep resolving to the same configured URL as before. This matters because every platform request depends on this lookup.

This code maps a request key string to a URL taken from the PlatformApiEndpoints tree. Each case fetches a sub-object, such as RightsEndpoints, the video endpoints and their locations endpoints, the scheduled and recordings groups, the deep-link and CNC objects, entitlements, or the personal-data generic endpoints. It null-checks that object and then calls a getter on it. The getters are named generically: getUserEndpoint, getDefaultEndpoint, getListEndpoint, getDeleteEndpoint, getGetEndpoint, getAvenuesEndpoint and similar. The series deep-link getter is spelled getDeepLinSeriesEndpoint, with the "k" missing.

The problem is that the model classes appear to have moved to names that say what each endpoint is for. I still need to check each accessor against the model, but the intended names look like getUserRightsEndpoint and getDefaultRightsEndpoint, the ForAsset family on the locations endpoints, and getScheduledRecordings* and getRecordings* for the two recording groups. I also expect getDeepLinkEndpoints (plural) on the video endpoints, getDeepLinkSeriesEndpoint with the corrected spelling, getReleaseEntitlementEndpoint, getGetPersonalDataEndpoint and getDeletePersonalDataEndpoint, and getHubEndpoint. Until this file calls those names, it does not compile. I am fixing the call sites here rather than adding back-compat aliases with the old names to the model. Aliases would leave two names for every endpoint, and the generic ones such as getListEndpoint and getDeleteEndpoint are exactly the ambiguity the renaming removes.

I am keeping the behaviour identical and changing only the method names. Each case keeps its null guard in the same place. The deeplink_program and deeplink_series cases still try the deep-link object first and fall back to the CNC object when that gives null. For "avenues", the comment above it already says it resolves to the hub endpoint, so calling getHubEndpoint brings the code in line with the comment rather than changing where it points. Some getters keep their names, and I leave them alone: getMetadataEndpoint on the scheduled group, getFutureEndpoint on recordings, getSendEndpoint on the personal-data endpoints, getGetEndpoint on entitlements, getDeepLinkProgramEndpoint, and getCncEndpoint. I still need to confirm each of these exists unchanged on the model. Note that recordings "metadata" now uses getRecordingsMetadataEndpoint while scheduled "metadata" stays on getMetadataEndpoint. The asymmetry is deliberate, and I should check it against the model rather than "fix" it by matching the two.

On edge cases, nothing moves. A missing sub-object still yields a null endpoint. Personal data only resolves the actions "get", "send" and "delete", recordings only the ones listed in its switch, and entitlements only "get" and "release", so any other action leaves the endpoint as it was. The comments around these cases describe how null options and null actions are handled, and this rename does not touch that logic.

Nothing else in this file should need to change. I should still search the project for other callers of the old accessor names, because the same compile break would show up there. The lookup also falls through to other keys further down, such as "list_alias", which I am not touching. I need to confirm those still match the model.

A test should build a PlatformApiEndpoints with a different URL for every leaf. It should then check that each key, and each type and action pair for recordings, returns its own URL: user versus default rights, each locations key, the scheduled and the recordings list, create, update, delete, stop, retry and quota actions, entitlement get and release, and personal-data get, send and delete. It should check that "avenues" returns the hub URL. It should also check that deeplink_series and deeplink_program fall back to the CNC value when the deep-link object is absent or gives null.